When a player's ender chest is made smaller but still larger than the vanilla chest, opening and closing it wipes stored extra items in rows beyond the current view. For example, shrinking from 5 rows to 4 loses the items in the fifth row. Items hidden by a smaller view should survive, so that raising the size again brings them back.

On close, the manager writes the vanilla part of the display back to the player's ender chest. If the view is larger than vanilla, it builds a fresh extras array sized exactly to what was displayed, copies the visible extras into it, and saves it with the current row count. Anything stored past the visible extras is overwritten by that shorter array. The vanilla slots already survive a shrink, and a view no larger than vanilla skips the save entirely. Only the partial-extras case loses data.

I will load the stored extras via store.load(...).extraItems(). I copy them into an array as long as the larger of the stored length and the shown extras, then overlay the displayed extras at the front. Hidden slots keep their items, and a grown view still gets room. The row count saved stays as getRows returns it. The test should shrink from 5 to 4, open and close, grow back to 5, and check that slot 40 still holds its stone.